The combined-pass view model has fallen out of step with the code around it. The pass repository, the screen callback interface it implements and the recommended subscription models have all been reshaped, so the view model no longer compiles against them. I want it brought back in line so the screen builds and behaves exactly as before. That means coupons are routed to the right pass, switching between the global pass and the pro pass works, and the joined pass ids keep their order. The pass-type state should also stop being writable from outside the view model.

Today RecommendedCombinedPassViewModel calls a set of repository methods: getPassTypeForCoupon to decide which pass a coupon belongs to, getPassId and getTalneVikId for joinPassIds, and getPassesForTarget for a target's passes. It also calls getRecommendedPasses in fetchPassData, and getGlobalPassList and getTalneVikList when switching pass type. It flips a `selected` flag on RecommendedTalneVikSubscription and RecommendedPassSubscription. It also overrides a group of empty lifecycle-style callbacks: onExamSelected, onStop, onRetry, onShare and onBackPressed. The surrounding types now use different names, so I have to adapt every one of these call sites. The behaviour itself should not change.

On the repository side, the coupon lookup becomes getCouponSource. The two ids become the properties globalPassId and talneVikId. The target lookup becomes selectExamTab, the recommended list becomes getData, and the two switches become selectBasicPlans and selectProPlans. Some of these names read oddly for what they do. selectExamTab, for example, returns the passes for a target id. Still, the view model has to follow the repository as it now is, and renaming the repository back would spread the change into every other caller. I keep the call structure untouched. Each result still goes through `?.let` before it is posted to resultData, so a null from selectExamTab, selectBasicPlans or selectProPlans leaves the previous data in place, as the existing comment promises. currentPassType is also still only updated inside that `let`.

The subscription models now expose isSelected rather than selected. Both selection branches should keep their meaning. Choosing the pro pass marks the talneVik subscription true and the plain pass false, and choosing the pass does the reverse. Both branches still restore tbPass from the original snapshots. For the callback interface, the empty overrides become onNotify(context, message), onInit, onShow, onHide and onClose. They stay no-ops; I just need the signatures to match the interface so the class still satisfies it. It's worth a quick look at whether anything was expected to happen in onBackPressed or onRetry. Both bodies are empty now, so nothing is lost.

I'm also making currentPassType private. Its value is set inside the view model, in switchToPass and switchToTalneVik, and fetchPassData calls setCurrentPassType. An outside writer could leave it disagreeing with what resultData shows. Before I narrow it, I need to search the project for any fragment or adapter that reads or assigns it directly. Any such caller has to go through a method on the view model instead.

The new imports json.l and json.w are unclear to me. I should confirm whether this file actually needs them or whether they can be dropped. An unused import is harmless, but it is noise.

A test should pin down several things. joinPassIds must return the global pass id first and the pro id second, joined with a comma. A coupon whose source is PASS_PRO must go down the talneVik coupon path. Switching to either pass type must flip isSelected on exactly the right subscription and set currentPassType only when the repository returns data. A null from the target or switch lookups must leave resultData's previous value untouched. With a fake repository these checks are cheap, and they guard against the renames having quietly swapped the global and pro calls.